The analytics property for string values is being renamed across the project to `StringVal`, so it matches the existing `IntVal` and the other event-building code being renamed alongside it. The news-detail analytics builders still create every string property under the old `StringProperty` name, both qualified and through a direct import. They need to use the new name so the module builds against the updated analytics entity. Every event must still send exactly the same keys, values and ordering as today; this is a naming change with no change to reported analytics.

Most property-building functions here use `Property.StringProperty(key, value)`. That covers commonProps, screenViewProps, storyShowProps, articleShowProps, errorEvent, imageDeepLinkProps, selectItemEvent and dfpAdImpressionEvent. A few places, such as storyDetailProps, screenEnterProps and newsDetailProps, use the bare `StringProperty` through the import of `Analytics.Property.StringProperty`. The integer case in screenEnterProps already uses `Property.IntVal`, so the string and integer variants are named inconsistently. The analytics entity is moving string properties to `StringVal`, and other builders are already switching to it, for example the video-detail and prime-plug event code. Once the old name is gone from the entity, this file stops compiling.

I could keep the old name alive with a typealias in the entity module and leave this file alone. That would leave two names for one concept and defeat the point of lining strings up with `IntVal`. So I will rename every use here directly, both the qualified `Property.StringVal` form and the bare form. I also need to switch the import to `Analytics.Property.StringVal`, so the unqualified calls in storyDetailProps, screenEnterProps and newsDetailProps still resolve. Nothing else in the file should change. The `AnalyticsEvent` constructor calls in this file are not part of this rename, and the neighbouring files handle their own argument names.

The main risk is changing behaviour by accident, because much of it is conditional and easy to disturb. SOURCE_WIDGET is added only when `path.sourceWidget` is non-null. AGENCY, AUTHOR_NEW and UPLOADER are added only when non-empty, but AUTHOR is always added via `toString()`, so a null author becomes "null". PUBLISHED_DATE is skipped when `updatedTimeStamp` is null. QUASATIX_COUNT appears only when `photoFeatureStoryCount > 0`, as "story" plus the count, and only inside the photo-feature branch. PRODUCT is always present for print-prime content and empty when grxAnalyticsData is null. ARTICLE_TYPE needs both grx data and prime status. I will keep all of these conditions and values exactly as they are and change only the constructor name.

Ordering matters as well, because downstream consumers may depend on it. storyShowProps puts storyDetailProps first and then appends SCREEN_TYPE, STORY_POS, IS_PRIME_STORY and TIME_SPENT, so SCREEN_TYPE and IS_PRIME_STORY are duplicated. articleShowProps appends the story details last. STORY_POS stays one-based through `storyPosition+1`. The "NA" fallbacks in storyDetailProps and newsDetailProps, and the `ifEmpty { "NA" }` for ctaText and the id, all stay untouched.

Beyond this file, every remaining `StringProperty` reference in the project has to move too. That includes other event builders, the `toShortAnalyticsProperties`/`toAnalyticsProperties` helpers and `toGrxProperties`, which probably construct string properties themselves. Any test fixtures that build expected property lists will need the same rename. Those places still need a look once the entity change lands; a project-wide search for the old name should find them.

Tests should pin down that the produced lists are unchanged apart from the type name. For a representative NewsDetailAnalyticsData, the screen-view props should be checked with and without sourceWidget, with a null author, as a photo feature with a count of 0 and of 3, and as print-prime with null grx data. For each, I'd assert the exact sequence of keys and string values. The same check applies to storyShowProps and articleShowProps orderings, errorEvent, and selectItemEvent with an empty ctaText giving "NA". A compile of the module is the first gate, and these assertions confirm nothing else moved.